The setting item types are being changed to take `title` and `subtitle` in place of `text` and `subtext`. The diagnostics settings screen still builds its Check and Action items with the old parameter names, so it no longer compiles. It needs updating so the screen builds and shows the same labels as before.

DiagnosticsSettings builds its list from HeliSettingItem.Check and HeliSettingItem.Action. It passes the label as `text` and, for the queued-reports action, the count line from `pendingInfo(CrashReporter.pendingCount())` as `subtext`. The shared item types are moving to `title` and `subtitle`, probably to match naming elsewhere in the settings UI, so these named arguments break. The fix is a direct rename at each call site: the crash-report toggle, "Send queued reports now", and "What is sent". I am not adding compatibility aliases to the item classes. That would keep two names for the same field. The other settings screens probably need the same rename, and I still need to check them.

Behaviour should not change. The labels stay the same strings, the `onChange`/`onClick` handlers are untouched, and the subtitle still comes from the pending count. A test, or at least a build plus a quick look at the screen, should confirm that each item's title matches the old text. It should also check that the queued-reports item still shows its pending-count subtitle, and that the two items without a subtitle still render without one.